The loop in UseCaseNoteTable.collectPoints copies the points array into a local variable, useCaseNotePointArray, that adds nothing and makes the method harder to read. Tidy it so the loop indexes the parameter directly. The order in which points are collected must not change.

Right now collectPoints assigns the incoming points parameter to useCaseNotePointArray. It reads the length from points itself, then indexes the alias in the loop and passes each element to collectPoint with the same container and level. The alias is only a second reference to the same array, so removing it and indexing points directly cannot change behavior. The iteration still runs from index 0 up to, but not including, the cached length, in the original order.

I could go further and turn this into an enhanced for loop, or rename the long index variable. I'm keeping the edit minimal so it stays obviously behavior-neutral. A null points array would throw at the length read both before and after this edit, so that case stays as it is. Nothing else in this method needs to change. Existing tests that check the order of collected note points should keep passing unchanged.